Importing Microsoft Project files through the MPP12 reader has several defects. A resource calendar with no hours defined for a weekday crashes the import. Link lag is taken from the predecessor task's duration instead of the link's own lag. Auto-scheduled and manually scheduled task modes are swapped. Start and finish values that should come from the scheduled dates are never stored on the task. A project file whose name has no extension throws instead of giving a project name. Each of these should import correctly so that calendars, links, modes, dates and names match the source file.

I'm going through the MPP12 DAO because several fields come through wrong or fail outright. Each defect is small and local, so I'll fix each where it sits and leave the surrounding structure alone.

In the resource calendar loop, I call resc.getCalendarHours(day) for each of the seven days and then read projectCalendaHours.getDay().getValue() to set the day number. When a calendar has no hours for a day, that object is null, and both the day lookup and the three getRange calls throw. The loop index i is already the day value passed to Day.getInstance, so I'll set the day of week straight from i. I'll guard the three period blocks with a null check. A day with no hours then still gets a CalendarData entry marked working (flag 1), but with an empty period list. I'll update the comment to say so. I'm not changing the rule that ignores the calendar's working-day setting. One thing still needs a look: whether getRange(2) or getRange(3) can return null for a day with fewer than three ranges.

For predecessor links, the lag is computed with setDurationAndUnit(t.getDuration(), t.getEstimated()), where t is the predecessor task. That stores the predecessor's duration as the lag, which is plainly wrong. The relation carries its own lag, so I'll pass pred.getLag(). A lag has no "estimated" notion like a task duration, so the flag becomes false. The task t is still needed for the predecessor's unique ID, so that lookup stays. The map keys (1 for the value as a Double, 2 for the unit as a Long) stay the same.

The TaskMode branch is inverted: AUTO_SCHEDULED currently gets the "FieldValues_TaskModeManual" text and everything else gets the auto text. I'll swap the two strings so auto maps to auto.

In the date-field handling, the branch that replaces START and FINISH with the current values of SCHEDULED_START and SCHEDULED_FINISH fetches the value but never writes it. The task ends up with nothing for those fields. I'll add the same store the other branch uses, Tests.getDateWithNull((Date) date), and only do it when the value is not a String, since the cast would fail on a string. If a String value can come back here, it is simply not stored, while the else branch stores non-string values through Tests.getDateWithNull.

Last, the project name comes from the file name with st.substring(0, st.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. I'll strip the extension only when the index is zero or greater, and otherwise return the whole name. A leading-dot name still yields an empty string, as it does today.

Tests should cover these cases:
- A resource calendar with one day that has no hours: no exception, correct day numbers 1 through 7, and an empty period list for that day.
- A link whose lag differs from the predecessor's duration: the lag value and unit come from the relation.
- One auto-scheduled and one manual task: each gets its matching label.
- Start and finish fields taken from the scheduled values: they are stored on the task.
- A connection whose file name has no extension: the full name is returned.